Our UI code logs through several different `Logger` classes, each imported from its own package. We want every module on one logging facade, Timber, so output, tags and tree setup stay consistent. RecyclerBannerAdapter is one of the classes that should follow this.

Right now RecyclerBannerAdapter imports `logging.Logger`. When the banner data size doesn't match, it calls `Logger.e("wrong banner data size")` in the else branch of its bind logic. Other classes import a `Logger` from other unclear packages as well, so logging is fragmented. The fix here is to swap the import for `timber.log.Timber` and call `Timber.e` with the same message. The call shape is the same, so the bind path itself doesn't change: the matching case still casts to RecyclerSimpleTextBannerHolder and binds, and the mismatch case still only logs.

I'm moving to Timber rather than wrapping the old logger because the sibling adapters and view models are moving the same way. Timber probably needs a planted tree at app start to emit anything, and that still needs a look. A test could check that a size mismatch logs an error through a test tree and doesn't bind.